Pressing Back on the photo viewer can make the exit animation run twice. The entry zoom animation can also replay when the fragment's view is recreated. Back should trigger exactly one exit, and the entry animation should play only once per fragment.

The root view's key listener calls mIv.exit() whenever keyCode is KEYCODE_BACK, without checking the event action. A key press delivers both ACTION_DOWN and ACTION_UP, so exit() fires twice per press, which probably restarts the exit animation or pops the fragment twice. I will keep consuming the Back key on both actions so nothing else handles it, but call exit() only on ACTION_UP. I'm choosing UP over DOWN because it matches the usual Back behaviour, where the action happens on release. A long press or repeated DOWN events then also stay harmless.

Separately, the mInAnim branch posts the entry animation but never clears the flag. If that code path runs again for the same fragment, for example after the view is rebuilt, the zoom-in from the thumbnail scale would replay. Setting mInAnim to false as soon as the branch is entered makes it one-shot. Tests should check one exit per Back press and no second entry animation on re-entry.